Audio uploads, downloads and metadata lookups against OSS can crash the app when a request fails. The failure callbacks treat both the client-side and the service-side exception as always present, but the SDK usually reports only one of them, so the other arrives as null. An upload failure can also report two errors to the caller. Failures should be handled without crashing, and the caller should hear about each failure once, with the error that actually happened. Concurrent downloads that format the remote last-modified date also need to produce correct dates when several run at once.

In the upload path, `onFailure` declares `clientException: ClientException` and `serviceException: ServiceException` as non-null Kotlin types. It calls `clientException.printStackTrace()` and then fires `ossUploadFileCallback?.onError` twice, once with "404" and the client message and once with the service error code and raw message. The OSS SDK passes one of the two exceptions and leaves the other null. Because the parameters are non-null, Kotlin's parameter checks probably throw before the body even runs, and if they did not, dereferencing the missing exception would. The head-object callback has the same problem: it logs `serviceException.errorCode`, `requestId`, `hostId` and `rawMessage` directly. The download callback's body already checks `clientExcepion != null`, which shows the author expected nulls, but its signature is still non-null.

The fix is to make both exception parameters nullable in all three `onFailure` overrides and deal with the null case inside each body. For the upload path I also want one error report, not two. I'll report the client exception first with the existing "404" code. Only if there is no client exception will I fall back to the service exception's code and raw message. In the head-object path the log lines use safe calls, so they print "null" and do not throw. That keeps the diagnostics without adding branches, and the later `postToMain` block already checks for null. I leave the download body alone because it already handles null. I am not renaming the misspelled `clientExcepion`; that is not in scope.

Separately, `dateFormat.format(result.metadata.lastModified)` runs inside download success callbacks. Those can fire on SDK worker threads in parallel, and `SimpleDateFormat` is not thread-safe, so concurrent downloads can return garbled timestamps. The value is later compared against local state, so it has to be correct. The smallest fix that keeps the shared instance is to wrap the call in `synchronized(dateFormat)`. A per-call formatter or `java.time` would also work, but that means changing how `dateFormat` is declared, which is more than this change needs. Other places that use `dateFormat` probably need the same guard, and I should check them.

Tests should call each failure callback three ways: client exception only, service exception only, and both. None of them should throw. The upload callback should call `onError` exactly once, with "404" when a client exception is present and the service code otherwise. A concurrency test could format the same `Date` from many threads and check that every output matches.